When the "release not yet" dialog is used to remove a device, the OK button confirms right away. Users can remove a device without reading the consequences. The button should stay disabled until the user ticks a box that shows the device-delete message.

Today ReleaseNotYetDialog builds its layout and adds a confirmButton whose ConfirmClick acts as soon as it is tapped. It does this whether or not a devices list is present. In the device case that is too easy, because removing a device should be an explicit agreement. I want a row holding a CheckBox and a label with R.string.device_delete_message, placed just above the button. The button should start disabled. I only do this when devices is non-null, so the other uses of the dialog keep their current behaviour.

I don't want to write a one-off inline listener. The project already has CheckListener in app.adapter, which dispatches by kind, so I pass it kind 4 and this dialog. CheckListener then has to handle kind 4 by enabling binding.confirmButton from the checked state. I still need to check that part, and that binding declares checkBox and checkLabel. A test should pin down three things. With devices the button starts disabled and follows the box. Unticking disables it again. Without devices there is no row and the button is enabled.